The monster pathfinding setup in GameMap carries leftover bookkeeping. It computes adjusted sub-tile offsets and copies the start tile into a four-element array, and none of that affects the search. Clean it up so the tile-selection logic is easier to follow, with pathing behaviour unchanged.

In this block, startOffsetX and startOffsetY come from playerX % 20 and playerY % 20. They are used to decide whether to round the player's tile up toward the target. When a round-up happens, the code also sets the offset to 20 minus itself. Then it stores startX, startY and both offsets in startInfo, and the only reads of startInfo are elements 0 and 1, copied into targetX and targetY. Right after that, startX and startY are reassigned to the monster's tile. So the mirrored offsets and startInfo[2] and [3] are written but never read, and the array is only a detour for two ints.

I'll assign targetX and targetY straight from startX and startY, drop the array, and drop the offset mirroring. The zero checks in the two conditions still read the original modulo values, so the rounding decision stays the same. I still need to confirm nothing after this block reads startOffsetX or startOffsetY. A test should check that the chosen target tile, including the player-at-47 example, is the same as before.